The home-screen test covers the Mine tab's online and offline toggle but never checks the 设置 (settings) row. A regression could leave the row unable to open the settings screen and nothing would catch it. The test should tap that row and confirm the navigation lands on the settings activity.

The HomeJobsTest flow for the Mine fragment signs in, toggles the online status through the CommonChoiceDialog, and then waits until both the stored `onlineStatus` and the displayed `tvOnlineStatus` read offline. After that it destroys the main screen. The 设置 row is not exercised anywhere in that flow, so its click handler and route are untested. I'll find the row by its text using `findViewsWithText` on `mine.mBinding.root`, and I'll require exactly one match. The text view is probably not the clickable view, so I'll click its parent. That is an assumption I still need to check against the layout.

I won't assert on a started activity. Instead I'll capture the ARouter postcard through `PostcardRecorder`, which the test already has: set `recorded` to an empty list, click, and then take the single postcard. I'll reset `recorded` to null straight away so later navigation isn't captured. Calling `LogisticsCenter.completion` resolves the postcard's destination, and the test then asserts that the destination equals `SettingActivity`. This needs the `SettingActivity` import. The check goes before `lastScreen!!.destroy()` so the fragment is still alive when the row is clicked.